The portal tests only exercise a healthy, instant network, so nothing checks how screens behave when a request fails or comes back slowly. We need tests showing that a failed request leaves the screen sensible (a "no record" view, a toast, untouched checks, a reloaded list) and that a slow reload shows no stale rows while it waits. These paths break silently in the field.

Today PortalTest signs in and makes ShadowPausedAsyncTask run every task inline, so each request finishes at once and always reaches the portal. Tests have no way to stage a lost connection or a request that is still in flight. For failure, I'd rather not mock every HTTP call site. Routing the default ProxySelector to a port that is certainly closed works: I open a ServerSocket on port 0, point the proxy at its port, then close it, so any request that uses the default selector fails to connect as on a real outage. I keep the original selector in a static and restore it in an @After so one test cannot leak into the next. Tests can also call that restore mid-test, as the broadsheet test does.

For slowness, I point the AsyncTask executor at a list that only stores the runnables. Releasing them means restoring inline execution, running and clearing the list, then calling settle. A test can hold requests, check the list empties, cut the portal, then release, so the held request fails. RSCTest then needs a fixed method order, since fixes persist on the portal.